Row delegates for our multi-type recycler lists are written against several different AdapterDelegate interfaces, each in its own package and with its own member names for the layout, the bind call and the match check. Every row type should implement one shared contract, so that delegates from any module can work with the same adapter and read alike.

This engine-state row implements an AdapterDelegate imported from app.databinding.adapter. It supplies its layout through a layoutId() function and binds in bind(holder, item, position). Elsewhere in the project, delegates do the same work under getLayoutId, bindViewHolder, bindView and matchesItem, imported from shared.common.lib, fms.core.lib and fms.client.app. None of these can stand in for another. I am moving everything onto one app.databinding.AdapterDelegate. It has a layoutId property, and it takes isForViewType and convert from a Java ItemBinder, which lets each Kotlin delegate declare the item as nullable or non-null.

For this row the work is mechanical. I change the import, turn layoutId into a getter property, and rename bind to convert. The nullable holder and item stay as they are. The body, including the null-image case that keeps the recycled icon, is left alone. This file overrides no match method, so I need to check whether the new interface gives one a default. If it does not, the row has to implement isForViewType. A test should confirm that the adapter inflates vehicle_realtime_item_enginestate and calls convert for this row.